Two places in the Parser class read a JSON array with Gson, one for optimization problem routes and one for street addresses. Each applies an explicit array cast to the result of GsonInstrumentation.fromJson, which adds clutter and is probably flagged by the compiler or IDE as redundant. The wanted outcome is the same parsing behaviour with the unneeded casts gone, so the code reads cleanly and builds without those warnings.

Both sites use a ternary. If gson is not an instance of Gson, which cannot happen here, it calls gson.fromJson directly. Otherwise it calls GsonInstrumentation.fromJson and casts the result to OptimizationProblemRoute[] or StreetAddress[]. The cast only makes sense if GsonInstrumentation.fromJson returns an unbound type. I expect it is generic over the Class argument, like Gson.fromJson, so it already returns T. In that case the cast does nothing. I should check the signature of GsonInstrumentation.fromJson before dropping the casts, because if it returns Object they are needed. The ternary itself is also odd, since one branch can never be taken. Simplifying it is a bigger step than this cleanup, so I am leaving it and only removing the casts.

The runtime behaviour should not change. The route array still goes into ProblemsData through an ArrayList. The comment before the route parse says an error body makes Gson throw JsonSyntaxException, and the text is then read as a ServerError; that still holds, since a cast does not affect the exception. Nothing else in the project needs to change. The existing tests should confirm that a valid array still parses into routes and street addresses, that the addresses keep the case-sensitive ascending sort, and that an error object still produces the error path.